The body weight history screen has no test showing that deleting a locally stored record works. When a user deletes the only record in a month, that month should disappear from the history list. Without coverage, a regression that leaves an empty month behind would go unnoticed.

The imperial-units test already covers the path I need. It switches AppConfig to non-metric, enters a weight through BodyInputActivity, opens the history, and waits for the nested row under the first month in the months RecyclerView. It then checks that the row's weight_tv reads "154.3", and after that it only calls history.destroy(). Extending this test is cheaper than writing a separate one, because the setup already leaves exactly one local record in exactly one month. That is the edge case I want: deleting the month's only record should remove the month itself, not leave an empty month group.

I'll rename the test so it says it also covers deletion. After the weight assertion, it clicks item_delete_iv on that row. Then it waits through BodyTestSupport.waitFor until BodyWeightAdapter's getData() on months is empty. I poll instead of asserting right away because the deletion and the list refresh are probably asynchronous. history.destroy() still runs at the end, and no production code changes.